The world3 helper `moveBetween(from, to, duration)` has a misleading name. Callers use it for hand hints, rope pulls, camera pans, rotations and trails, and the name says nothing about its timed-swipe behaviour. The helper should be renamed to `swipeTimed` across every scene so that call sites read accurately.

In this scene, `moveRopeToward` calls `world3.moveBetween(ropeOrigin.cpy(), targetPoint, 0.5f)` and the drag-hint loop calls `world3.moveBetween(start, end, 0.5f)`. The loop calls it once per slot, spaced one second apart through `delayRun` and `Plugins.threadExecutor.post`. The name suggests an entity is moved, but every caller passes two points and a duration. So it behaves like a timed swipe from one point to the next, and `swipeTimed` says that more plainly.

I'm doing a plain rename with the same argument order and the same duration values. I'm not adding an alias, because keeping both names would let the old, misleading one spread again. The method's definition on the world3 type probably needs the rename too, and I still need to check that. Every caller also has to change, in scene worlds, review games, `BaseRotateEntityStage`, `QueenDressGame`, and `LScene6World`, which calls it without the `world3.` prefix. `SScene16aWorld` has its own private `moveBetween` wrapper. Only its inner call changes, so the wrapper keeps its name. A compile across the whole project is the check here: any leftover `moveBetween` call on world3 will fail to compile. The hint timings should stay the same as before.